After submitting a work, the loading dialog stays on screen when the server answers, even though it closes on a network failure. It matters most when the server returns a failing code, because the page stays open with the spinner over it. The dialog should close on every outcome, and messages should still appear.

In SubmitWorksSubscriber, onFail calls viewModel.dismissDialog() before it shows its toast. onSuccess never does. When a response arrives, the dialog is probably left up, unless super.onSuccess in SimpleEasySubscriber closes it, which I still need to check. On a good code, activity.finish() hides the problem. On a failing code, WorksAt stays open under the dialog and the server message is shown beneath it. I'll call viewModel.dismissDialog() right after super.onSuccess(t), before the code is checked, so both branches close it. That is simpler than calling it in each branch and matches what onFail does. The toasts go through g1.I, a name that says nothing about what it does. I'll switch them to ToastUtils.showLong with the same texts.

A test should pin down three things. The dialog closes on a failing code and the activity stays open with t.message shown. The dialog closes on success and the activity finishes. I also want to check what happens when t.message is null.